The account screen (balance, bill history, cash-voucher top-up, payment, withdrawal and bank-card management) still sends every request over plain HTTP, including the token, bank card numbers and account holder names. The backend endpoints should be reached over HTTPS instead. This matters because newer Android versions may refuse cleartext traffic by default, and these calls carry account and payment data. Every request made from this screen should use HTTPS, keep the same paths and parameters, and handle responses exactly as it does today. The rest of the app should be made consistent in the same way.

In MyCountActivity, every network call hardcodes a full URL literal that starts with the http scheme. There are seven of them. The card delete call posts type DelBand with a bankid, and the card list call posts GetBankList, both to the bank management endpoint. The bill request posts a fixed starttime and an endtime built with SimpleDateFormat to the user info endpoint. The voucher charge types come from GetCashType. The cash payment builds a JSON entity and sends it to a separate payment host. Withdrawal goes to TIXIAN with MONEY, NAME and CARDNUMBER. The getUserInfo refresh also goes to the user info endpoint. Each call passes its URL straight into an OHttpRequestImpl method, so the scheme in the literal is the scheme on the wire.

The need is simple. These requests carry the user token, bank account names and card numbers, and the backend is meant to be reached over HTTPS. Because the scheme is baked into each string, nothing below this class upgrades it. The fix therefore has to reach every literal.

The repetition of the same host and path prefix suggests pulling out a shared base URL constant. I am choosing not to do that here. The payment call uses a different host from the rest of this class. Other classes in the app point at several different hosts, and some of them build image URLs by string concatenation. Introducing a base-URL abstraction would mean deciding how to group those hosts and touching many call sites in ways beyond the scheme. Changing only http to https in each literal keeps every path, query parameter and handler unchanged. The change stays easy to review, and the refactor remains available later.

Edge cases: the payment host is separate, so it needs its own check that it serves HTTPS with a certificate the device trusts. Otherwise the cash payment fails while the other calls work. OHttpRequestImpl probably wraps an async HTTP client, and I still need to look at how it is configured. If it installs a custom socket factory or trust settings, that could affect HTTPS connections. The handlers parse response bodies the same way whatever the scheme, so the success and failure paths in HttpResultHandler and AsyncHttpResponseHandler stay as they are. I also need to confirm that no endpoint answers HTTPS with a redirect the client does not follow.

The same treatment has to go everywhere else. That includes the member center fragment, the main activity's update, order and grade calls, the map fragment's city, order, cancel and charging-site calls, and the get-car fragment. That fragment also prefixes photo paths to build image URLs for ImageLoader. Those URLs must switch too, or the pictures will load over the old scheme or fail. Further files probably contain more literals, so I will search the whole project for remaining "http://" strings rather than trust memory.

For testing, the key property is that every request leaving this screen uses the https scheme with the same path and parameters as before. A mock server or an intercepting client can capture the outgoing URLs for delete card, card list, bill, charge types, cash pay, withdraw and user info, and assert both the scheme and the path. A project-wide check that no http literal remains for these hosts guards against regressions. On a device, I should walk through the whole flow: load the balance, list and delete a card, fetch charge types, pay and withdraw. That confirms the servers and the client cooperate over HTTPS.